Several fragments each open a stored web link in an external app with their own copy of the same intent-and-catch code, repeated in a few places. I want one shared way to open a web link, so that how links are opened, and what happens when no app can open them, is decided in a single place.

Today SubProductDetailFragment's webTextTV click handler builds an ACTION_VIEW intent from Uri.parse(subProduct.getWeblink()), calls startActivity, and logs "No activity to open web link" on ActivityNotFoundException. The same block appears in ProductDetailFragment, SubcategoriesFragment, SubcategoriesTabletFragment, CompaniesFragment, and twice in CompanyDetailFragment. That makes seven copies of one behaviour. If a link has no scheme, or nothing handles it, the exception is caught and logged, and the user sees nothing.

I'll put an openWebLink(Context, String) method on the AppSupport singleton that does exactly this and have each handler call it with getActivity(). The behaviour stays the same, and a later change such as user feedback or fixing up the scheme touches one place. The fragment-level Uri and ActivityNotFoundException imports become unused here and go away. The catch covers only ActivityNotFoundException, so a null getActivity() or a null link still needs a look. The callers' non-empty checks stay where they are. A test should pin that a scheme-less link is logged rather than crashing.